The config helpers in IConfig take a ConfigurationSection but call it `path`. That reads like a string key path, which makes methods such as get, getRecipe and getMaterial confusing: a reader can easily think the second argument is relative to a path string rather than a section object. In getRecipeMaterials the row index of the 3x3 grid is called `in`, which says nothing. Similar unclear names exist in ILocation and IMisc. Parameters and locals should have names that say what they hold, and behaviour, config output and signatures should stay exactly the same.

In IConfig, get(path, key, def) returns the stored value when the key is set. Otherwise it writes def into the section and returns it. getRecipe looks up or creates a subsection under key and then reassigns `path` to that subsection. It reads or writes "shapeless" and then reads keys "1" to "9", rewriting unreadable entries as "none". If no entry exists, it writes the defaults. getMaterial delegates to get and overwrites a bad value with the default name. In every case the argument is a ConfigurationSection, but `path` suggests a dotted key string. That is the confusion I want gone.

The fix is a rename, with `section` in place of `path`. I considered `config` or `sec`. `section` matches the parameter type, and it also fits getRecipe, where the variable is reassigned to a nested section part way through. The reassignment of the parameter stays. It is a little unusual, but changing it into a separate local would be more than a rename. In the grid walk of getRecipeMaterials, `in` becomes `row`, which matches the existing comment "Row is i/3 and column is i mod 3". The column expression i-(row*3) stays inline. I could pull it into a `col` local, but I am keeping this purely to renames so nothing moves.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change and the public static methods keep the same signatures. I have to make sure every use in each method body is renamed, especially in getRecipe. Both the isSet and get calls in the slot loop and the default-filling set call must refer to the same variable. If one use were missed, the code would not compile, because `path` would be undefined. That failure is loud, not a quiet change in behaviour. The same applies to `in` in the shape bounds check and the charAt lookup.

The same clean-up belongs in the other helpers. In ILocation.addToSection the ConfigurationSection parameter is named `i`. It becomes `section`, and the truncation of pitch and yaw to int stays as it is. In IMisc the per-stack count is called `taken`, but it holds the stack's full amount, not what was taken. `stackAmount` is more accurate there, and the arithmetic for `diff` and `i` is unchanged. I should probably search the rest of the project for other helpers with the same misleading naming, but I will not widen this beyond what is clearly confusing.

Because behaviour must not change, a test should pin down what these helpers already do. get should return an existing value untouched and write def when the key is missing. getRecipe on an empty section should write "shapeless" and all nine slot keys, and for a shaped default smaller than 3x3, slots outside the shape should come out as "none". An unreadable slot value should be rewritten to "none". getMaterial with an invalid stored name should return the default and store its lowercase name. Running these tests before and after the rename should give identical saved YAML.